The network helper that gates online-only actions is called through cryptic names: a class `u` with methods `b` (connectivity check) and `h` (show message). Every call site is hard to read and review. The helper should get descriptive names across all callers, with behaviour unchanged.

In the login button listener, the non-zero kind runs sign-in. It first calls `u.b(fragment.requireContext())` to decide whether the device is online. When that is false, it calls `u.h(context, fragment.localize("login_error_go_online_signin"), null)` and validates nothing. The same two calls gate the sign-up, reset-password, cart loading, checkout, add-to-cart and payment verification paths. Nothing in those names says what they do. I'm renaming the class to `NetworkAlerts`, with `isOnline` for the check and `showOkDialog` for the message. The name `showOkDialog` is my inference that `h` shows a simple dialog whose third argument is probably a listener. I still need to confirm that against the helper's body.

This is a pure rename. Arguments, localization keys and branch logic stay as they are. A wrapper or alias would leave the old names alive, so the helper class itself changes, along with every importer. That includes doc comments that mention `u.b`, such as the navigation listener's. I'll search the project for remaining `kotlin.jvm.internal.u` imports. Any test should pin down that offline sign-in shows only the go-online sign-in message and sends nothing, and that online sign-in proceeds as before.